Activities that extend the shared base activity turn their loading indicator on and off through differently named calls: some use setLoading, others showLoading. This makes the behaviour hard to follow and easy to break. Every screen should use the one common base-activity helper for this, including the house settings screen.

ConfiguracoesCasa shows and hides the indicator with setLoading(true/false) around its connection test. ConfiguracoesEditar also uses setLoading, while RateioGeralActivity and RateioDetalhadoActivity use showLoading. I am moving everything to the single base-activity method mostrarCarregando. I could keep one of the old names, or keep both as aliases. I don't want aliases, because they would keep the split alive. The rename has to land in every subclass at once, or the callers will stop compiling. In onCreate, the `enabled = false;` that runs after showFirstCasa() also goes. I still need to check that nothing later reads enabled and expects it to be false at that point.

At the call sites, only the method name changes. The call sites stay where they are: onPreExecute/onPostExecute, and in the house screen, before the worker thread starts and inside its success branch. That success branch runs inside the Runnable, not on the UI thread, so the threading of that call needs a look. A test should show that the indicator appears when each load or connection starts and disappears when it finishes.